The connection-setup code in our JDBC connection class has misleading local names. A single string variable named for encryption is reused to parse three unrelated yes/no connection properties: solid_use_encryption, solid_cdc_connection and solid_sql_mappingenabled. In the failover loop, the exception caught while trying the secondary server is named as if it came from the primary. Anyone reading or debugging connection or failover problems is pointed the wrong way. The names should match what each variable holds. Property parsing, error messages, error codes and failover behaviour must not change.

Right now the property parsing reads solid_use_encryption into a local called encryption_str. If it is absent, encrypt is true. "YES" or "NO" in any case sets encrypt to true or false. Any other value goes to s_AddAndThrowError with SQLSTATE "08004" and code 14506. The same encryption_str variable is then reassigned to hold solid_cdc_connection, which drives cdc_connection, and then solid_sql_mappingenabled, which sets sql_mapping_enabled to 1 or 0. Those last two are only looked at when the property is non-null. The logic is fine. The name is not. When I read the cdc or mapping branches I see "encryption" and start asking whether encryption is involved, and it isn't.

I'll rename it to a neutral name that says what it holds, a yes/no property string, so yes_no_s. One option is a separate variable per property. That adds two declarations for no gain, since each value is used right away and then dropped. Reusing one variable is fine as long as the name is honest. Pulling out a helper for the YES/NO parse would be neater, but the three blocks differ a little. Encryption defaults to true on null, the other two leave their fields alone on null, and sql_mapping_enabled is an int, not a boolean. That is more change than a clarity fix needs, so I'm leaving the structure as it is.

The failover loop has the same kind of problem. When the first attempt fails and isClosed is still set, the code calls getPrimaryConnection with sec_server, sec_port, sec_uid and sec_pwd. It catches the SQLException as prim_down_exception and stores it in local_exception. This is the secondary attempt, so I'll call it sec_down_exception. getPrimaryConnection keeps its name here, since renaming it would reach past this spot and it probably just means "connect as primary". The loop condition on login_timeout_ms, start and isClosed stays as it is.

Every rename stays inside its own block, so nothing outside these scopes should change. I still need to check that no other local named yes_no_s or sec_down_exception exists in an enclosing scope, because Java rejects a shadowing local. The catch variable is scoped to its catch block. yes_no_s needs checking in the surrounding method.

No behaviour change is intended, so the tests should pin down what already happens. Each of the three properties with YES, yes, NO and an invalid value should set the right field or throw "08004"/14506 with the message naming the correct property. An absent solid_use_encryption should still leave encrypt true. A failed secondary connect should still surface through local_exception.